The OneSignal calls in the JS bridge and app startup use accessor forms like getUser(), debug and notifications. These do not match the OneSignal SDK namespaces the project targets, so the code doesn't compile against it. Event tagging, member login tagging, log level and permission requests should work again.

Right now JSInterfaces reaches the user through OneSignal.getUser() before calling addTag or addTags. It does this once for the per-event tag and three more times after OneSignal.login(memberId) for external_id, user_name and the member_id/name map. The OneSignal version we build against exposes the user as the User namespace object. In GlobalApplication the same problem shows up as lowercase debug and notifications instead of Debug and Notifications. The problem is only the accessor shape. The tag keys and values stay the same, and so does the order of login first, then tags.

I'm going to switch every call site to OneSignal.User, OneSignal.Debug and OneSignal.Notifications rather than add a wrapper, because these are direct one-to-one renames. The "YOUR_ONESIGNAL_APP_ID".isNotEmpty() guard is always true, and I'm leaving it untouched here. A quick check is probably enough: the build compiles, and a tag set through the bridge appears on the logged-in user. Other OneSignal uses in the project still need a look.